Removing favourites, like the other favourite and transit-stop writes, wraps its single UPDATE in hand-written begin/commit/end transaction code and an up-front suspending-transaction assertion. We want every such write to share one standard transaction style, and to work inside an outer transaction a caller already holds.

Today `RemoveFavouritesCallable.call` builds an UPDATE that sets `deleted = 1`, `synced = 0` and the timestamp for the given type and item ids. It asserts it is not inside a suspending transaction, binds the arguments, then runs `executeUpdateDelete` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same pattern appears in the favourite-location and transit-stop DAOs. The assertion probably gets in the way when a caller wants to run these writes inside its own transaction, and the manual pattern is easy to get wrong.

I will hand the update to `db.runInTransaction`. It does the begin, commit and end for me: it commits if the body returns, rolls back if it throws, and nests inside an outer transaction. The assertion goes. The DAO `delete`, `insert` and `replace` methods get the same treatment, and `delete` still releases its statement in `finally`. Tests should check that the flagged rows change as before, that a failing update leaves nothing written, and that a call made inside an outer transaction commits or rolls back along with that outer transaction.